The downloader still uses the OkHttp 3 and Okio 1 Java-style APIs (static Okio helpers, accessor methods on Response). After the dependency upgrade to OkHttp 4 / Okio 2, these calls are deprecated or fail to compile from Kotlin. SimpleFileDownloader needs to build cleanly and behave the same on the new libraries.

Right now SimpleFileDownloader opens its output with Okio.buffer(Okio.sink(file!!)) and reads response.headers() and response.body(). With Okio 2 the static Okio helpers are replaced by Kotlin extension functions, and OkHttp 4 exposes headers and body as properties, so the method-call forms are deprecated or rejected from Kotlin. I am switching to file!!.sink().buffer() with the okio.buffer and okio.sink imports, and to response.headers and response.body!!. This is a mechanical migration. Everything else stays as it is: the close-before-finally ordering that lets a close failure reach the fail completion, and the contentLength check that treats -1 as unknown and rejects only an explicit zero.

Other call sites across the project that use the old accessors probably need the same treatment, and the build files have to pin the new versions. For tests, I want a downloader test to check that headers are captured, the body is written to the file, and a zero-length body still fails.